The settings test for choosing a home address only checks that a stop found by the location search can be picked. It says nothing about whether places the user has visited before also appear in that search. Home-address selection should offer both matching stops and matching history entries. The test needs to cover that, so that a regression in which history stops showing up in this picker is caught.

Right now the test starts the app and opens settings. It confirms the home button shows the placeholder summary, clicks it, types "Market" into the LocationSearchFragment, and waits until a "Market Square" row appears. It then picks that row and checks that AppPreferences and the button summary both read "Market Square". Nothing in it touches history. So if the search launched from settings stopped merging history results, the test would still pass.

I want to seed one history entry before opening the search. I'll use a Location2 labelled "Market Hall" with setType(1) and add it through HistoryManager.addLocation. I'm assuming type 1 is a kind the search will list; that still needs a check. The await condition then requires both "Market Square" and "Market Hall" rows, and I rename the test to say it covers stops and history. I keep selecting "Market Square" so the rest of the assertions stay as they are. Both entries share the "Market" prefix, so one query proves both sources are searched.

History probably outlives a single test. If it does, the entry could leak into other tests, so I remove it with HistoryManager.removeLocation at the end. That cleanup only runs when the assertions pass, though. A try/finally would be sturdier, and I should check whether the test setup already clears history.